Resuming an interrupted file upload is broken. When part of the file is already on the server, the upload still sends the whole file, and it claims the full size in Content-Length even though it asks for a range that starts part-way. The server then gets bytes it already has, or the range and the length disagree. A resumed upload should send only the part of the file that is still missing, with a matching length.

Right now the upload code sets Content-Length to the full file `size` in every case. When `tranSize` is greater than zero it also adds a Range header of the form "bytes=tranSize-". It then wraps the whole file in a `FileUploadEntity`, which presumably streams from byte zero. The existing comment even says Content-Length "still gives the whole file size". So on a resume, the header promises the remainder, but the body and the length describe the entire file.

My fix is to compute an offset once: `tranSize` when it is positive, otherwise zero. I use it in two places. Content-Length becomes `size - offset`, and the entity receives the offset so it starts reading there. I pass the offset into the entity rather than building a separate sliced temporary file, because that avoids copying large files. This means `FileUploadEntity` needs a constructor that takes the offset. It has to skip to that position, and its reported content length and progress probably need to match the remainder too. A test should check two things: a fresh upload (tranSize zero or negative) still sends everything, and a resume at 1048576 sends exactly the bytes from that point on, with a Content-Length equal to that remainder.